The rule for naming a downloaded file in the local cache (the MD5 of the address plus the extension of its last path segment) is copied in several places. Those copies can drift apart, and then one download misses a file another already cached. One shared rule is wanted.

Today the same naming rule exists in three places: in AsyncImageTask.getImage and in two download methods of MediaFileUtil, the one that runs an httpclient request and downloadRecord1. Each copy takes the text after the last "/" and builds a File in cacheDir. The name is MD5.getMD5(path) followed by the part of that segment from its last "." onward, or nothing when the segment has no dot. The copies match now, but nothing makes them stay that way. If they drift, the same address maps to two different cache files, and the exists() checks stop finding files fetched by the other path.

I move the rule into a package-private static cacheFile(path, cacheDir) on AsyncImageTask, next to getImage. Every caller uses it, and their existing exists() checks stay unchanged. I prefer this to a helper in MediaFileUtil because getImage already holds the documented rule. I should confirm that both classes share a package. A test should cover these cases: an address whose last segment has an extension, one with no dot, and one with a dot only in an earlier segment, which gets no extension. It should also check that all three methods resolve the same address to the same file.